The ECIES handoff code builds its byte arrays with small in-house helpers whose behaviour is hard to read. One copy helper takes a trailing bitmask of defaults, another takes its arguments in an odd order, and string concatenation and the failure path each go through their own wrappers. Reviewers have to open each helper to check offsets and lengths in code that handles key material. The wire format, associated data and key derivation should stay exactly as they are. Neighbouring classes are moving to standard Kotlin library calls, and this class should follow.

Right now the class leans on `ArrayUtils`, `StringBuilders` and `Assertions` for its byte concatenation, slicing and copying. `buildAssociatedData` builds "|channelId|" with `StringBuilders.concat`, then prepends a version byte of 1 and appends the server key with `ArrayUtils.plus`. Public-key parsing slices bytes 1–33 and 33–65 with `ArrayUtils.copyOfRange`. The salt, the final output (version, ephemeral key, nonce, ciphertext) and the 32-byte coordinate normalisation all use `plus` and `copyOfRange`. Point encoding writes x and y into a 65-byte buffer with `copyIntoWithDefaults(x, b, 1, 0, 0, 12)`, and the HKDF-style loop uses `copyRange(previous, offset, sourceStart, copied, count)`.

The helpers are the problem, not the maths. `copyIntoWithDefaults` passes a bare 12, probably a defaults mask, so the real copy length is not visible at the call site. `copyRange` puts the destination offset before the source start and the destination array after both, so it's easy to misread. I'm replacing each call with its standard library equivalent: `ArraysKt.plus`, `ArraysKt.copyOfRange` and `ArraysKt.copyInto`. The string becomes plain concatenation, and the failure path uses `Intrinsics.throwIllegalState`. The other classes in this batch are getting the same treatment, so the codebase ends up with one vocabulary for these operations.

The translations need care. For point encoding I'll spell out `copyInto(x, b, 1, 0, x.length)`. `toFixed32Bytes` returns exactly 32 bytes on its non-failing paths, so this writes 32 bytes at offsets 1 and 33 and fills the buffer. The argument order differs between the two libraries, and `copyInto` takes an end index rather than a count. In the derivation loop that becomes `copyInto(previous, copied, offset, sourceStart, count)`. This is only correct because `sourceStart` is 0, so end index and count are the same. If that variable ever changes, the call must pass `sourceStart + count`. `count` is already capped by `Math.min(previous.length, 32 - offset)`, so the copy can't overrun `copied`. The other calls have the same shape in both libraries.

I also need imports. `ArraysKt` and `kotlin.text.Charsets` have to be imported. `Charsets.UTF_8` is already used in the salt/info code, and I should confirm it now resolves to the Kotlin object without clashing with another import. The "coordinate too large" branch is the one real behaviour question. I need to check what `Assertions.fail` threw. `Intrinsics.throwIllegalState` throws `IllegalStateException`, and any caller catching a specific type should be checked. The `return null` after it stays, because the compiler doesn't know the call never returns.

Edge cases in `toFixed32Bytes` should behave as before. A 32-byte value is returned as is. A 33-byte value with a leading zero sign byte is trimmed from index 1 to the end. Anything shorter than 32 bytes is left-padded with `32 - raw.length` zeros. Anything longer fails. The associated data for a given channel must still be one version byte, the UTF-8 bytes of "|channelId|", then the server key. The string wrapper might have handled a null channel id differently from plain `+`, which turns it into the text "null". I should check whether any caller can pass null.

Tests should fix the byte layouts. The associated data for a known channel id and 65-byte key should have the expected length and contents. Encoding a point should produce 65 bytes starting with 4, with x and y at offsets 1 and 33, including coordinates whose big-integer form is 31 or 33 bytes. Parsing that encoding back should give the same point. The coordinate helper should throw on an oversized value. The derived key should come out identical for fixed inputs, which confirms the `copyInto` argument order. The output layout should still be version, ephemeral key, nonce, ciphertext.